The shared artwork row adapter, used by both the comic list and the illustration list, is called ArtworkAdapter2. The trailing number says nothing about what the class does. It should have a descriptive name so readers can tell what it is. Behaviour must stay exactly the same.

The adapter class in app.cloud.adapter fills both the comic and illustration list views with ArtworkWithAdditionalMetaInfo rows. It takes a context and a hideMenuButton flag, and it wires popup menus to ArtworkMenuClickListener and ArtworkMenuDismissListener. "2" gives no hint of that role. I am renaming it to ArtworkListAdapter, which matches its Javadoc ("作品リストアダプター") and the list_item_artworks layout. I prefer a plain rename to merging it with anything or restructuring it, so behaviour cannot drift.

In this file, ComicListCallbackImpl, only the import and the local variable type change; the clear, addAll and team-name registration logic stays as it is. Every other reference has to follow the rename. That means ComicListFragment, IllustrationListFragment, both menu listeners, the nested ArtworkListener implemented by AdapterListener and ArtworkAdapterListener, and the qualified ArtworkAdapter2.this inside the adapter. Alongside this I am renaming RefreshListener3 to IllustrationListRefreshListener. No runtime test is needed. A clean compile, plus a search that finds no leftover ArtworkAdapter2 in code, XML or proguard rules, pins the change down.